The tutorial and rating lambda classes are written against the app's own function and property-reference types (Action, Callback, PropertyRef). The rest of the code passes Kotlin function objects and holds delegated-property arrays as Kotlin reflection types. These classes should work directly with those standard Kotlin types, so they fit in without any adapter layer.

LessonMoveKnownAction implements the app's Action interface. Its invoke switches on kind. For kind 0 it reads LessonMoveKnownFragment.delegatedProperties into a PropertyRef array and returns the fragment's Y(). For any other kind it casts the capture to Callback, invokes it with BookCourseType.Library, and returns VoidValue.INSTANCE. The sibling lambdas in the tutorial and rating packages follow the same pattern, and so does MaskedAnswerMapper, which uses an app.functions.Func1 and an app.reflect.PropertyRef.

The aim is to use Kotlin's own types in all of them: Function0 for Action, Function1 for Callback, and KProperty for the delegatedProperties arrays. I am changing types only. The switch logic and return values stay exactly the same. The casts of the capture need to follow the new type, because a caller will now hand over a Kotlin Function1. Keeping the app interfaces with bridges would leave two parallel hierarchies, so I would rather not do that. The fragments' delegatedProperties fields probably need to be KProperty arrays too, and that still needs a look. A test should check that a non-zero kind passes BookCourseType.Library to a captured Function1 and returns VoidValue.INSTANCE, and that kind 0 still returns Y().